The search-history margin on the ready-to-handle message screen comes out far too large. The dimension resource is already in pixels but gets scaled by density again. The spacing should match the intended 4dp on every screen density.

In initSearchHistory the margin comes from getResources().getDimension(dp_4). That call already returns a pixel value scaled for density. The result is then passed through ScreenUtils2.dp2px, which presumably multiplies by the density a second time. On a 3x device, 4dp becomes about 12px and then roughly 36px. Spacing is only right on mdpi screens, and it grows with density everywhere else.

The simplest fix is getDimensionPixelSize, which converts once and returns a rounded int, the type the margin variable needs. Dropping the double conversion is cleaner than undoing it by hand with a divide. Once that call goes, this file probably no longer uses ScreenUtils2, so the import can go too. Other callers of dp2px that feed it getDimension results may have the same bug and are worth a search. A check should confirm the rendered margin equals getDimensionPixelSize of dp_4 on high-density devices.